Tapping the group-chat entry on a follower activity row opens the chat straight away, without checking the group's current status. The app should first ask for the group's status and only continue once that answer arrives. Otherwise users can land in a chat that is no longer valid.

Right now the ReDetails click handler stores the row in selectArtModel and then calls RouteManager's toChat directly with the group id and a uid_id key. The comment above it already says that onGroupStatusSuccess reads selectArtModel for the group and chat ids. That means a status callback path exists, but the click never starts it, so nothing checks the status. My plan is to keep assigning selectArtModel and then call groupStatusPresenter.groupStatu. I pass a cookie-style string built from access_token and uid, plus the group id, and leave the navigation to onGroupStatusSuccess. I'll reword the comment so it describes asking for status rather than opening the chat.

Routing from the success callback is better than checking inline, because the result comes back asynchronously. I still need to confirm a few things. Does onGroupStatusSuccess really call toChat with the same arguments (type 5 and the uid_id key)? Is groupStatusPresenter initialised before this click can fire? Are access_token and uid populated at that point? If the user taps another row before the reply arrives, selectArtModel is overwritten and the chat for the last-tapped row opens. A test should check that tapping issues the status request with the right group id, and that navigation happens only on success.